When another app starts a count and asks for the results image back, the review screen does not answer that request correctly. After the results image is saved, it should return the result to the calling app, whether the request wants to return right after the count or on save. It should then skip the statistics, sync and CSV steps as it does today. Separately, closing the tag action dialog should reliably refresh the filtered-area view on the review screen.

Right now, after the results image path is taken, the review screen checks whether there is an active tool that is `isEnabled` and that `canCount()` or `canReset()`. If so it calls `activate(mainActivity)`. A second check with the same condition makes the method return early, skipping statistics, sync and CSV saving. That condition does not describe an inter-app request. What matters is whether the caller asked for the results image (`returnResultsImage`) and whether it wants to return after the count (`isReturnAfterCount`) or on save (`isReturnOnSave`). The right action is `finishWithResult`. I'll put that condition in both places, keep them identical, and update the comment to say which requests stop here.

The same rule has to hold elsewhere. The main-screen startup action gets the same condition and calls `finishWithResult`. The result exporter answers on-save requests only when `returnResultsImage` is false, since the review screen answers those. Without that split, a request could be answered twice or not at all. The ordering stays as it is: `finishWithResult` runs before the progress indicator is set. An empty path still posts the finish step to the UI thread straight away.

The tag dialog listener is registered through an `e0` call whose meaning is unclear. The dialogs send their results through a `d0` call with no key. I'll register `filteredAreaListener` with `setFragmentResultListener` under `SelectTagActionDialog.RESULT_KEY`. The tag dialog's click listeners will send `setFragmentResult` with the same key, so sender and receiver match. A test should check three things. A request with `returnResultsImage` and either return mode finishes once and skips the CSV write. A request without `returnResultsImage` still saves normally. Deleting tags in the dialog fires the review screen's listener.